CategoryApi still imports the old SocialApi server client, plus AsyncTask2 and Logger from app.task. The rest of the client APIs have moved to ServerApi, app.util.AsyncTask2 and app.device.net.Logger. CategoryApi needs the same move so it builds and stays consistent.

CategoryApi's indexCategories path turns the FilterQuery into a string and calls SocialApi.queryCategories with the token. If the result is unsuccessful, it logs through Logger.error and returns the server error unparsed. The file also pulls AsyncTask2 and Logger from app.task. The sibling APIs (GroupApi, CommentApi, AudioApi, SocialKit) are moving to app.api2.ServerApi, app.util.AsyncTask2 and app.device.net.Logger, so probably the old names are going away, and this class would stop compiling if left behind.

I'm keeping this to a rename of imports and call sites, not wrapping or aliasing the old classes. The behaviour stays the same: the same method name, queryCategories, gets the same arguments, and the early return on failure is unchanged. I still need to check that ServerApi.queryCategories exists with the signature (token, String). I also need to search for any other SocialApi or app.task references in this file. A test should confirm that a failed query still passes the server error through and that a successful one parses as before.